The Alipay payment flow reports results to the game through bare numbers: 32 for success, 33 for failure, 34 for cancel, 36 for network error and 37 for an unknown outcome. It checks the order-request result against 38 and 39 and passes 1 as the payment type. Nobody can tell what these values mean without tracing them elsewhere, and they can quietly drift from the codes the other payment channels use. The Alipay handler should report exactly the same results as today, but in a way that reads clearly and stays consistent with the SDK's shared result and pay-type definitions.

Today AliPay handles the SDK result in a Handler. A resultStatus of "9000" becomes a success callback with code 32. "8000" becomes 37, which means still in process and possibly paid. "6001" becomes 34, and any other status becomes 33. The failure paths also pass along a JSONObject of details. invokePay calls PayAction.requestOrder with type 1, then switches on 38 (order ok, read "order" and call invokeAlipay), 39 (forward the order failure data as 33) and a default that reports 36 with a "网络异常~" message. None of these numbers explain themselves. The same values are scattered across the Mi, WeChat and H5 pay classes, and those are being moved to named constants in the same pass.

I'll import com.soldevan.sdk.union.common.Constants and use the named members that the other classes already use. The result codes become Constants.Pay.PAY_SUCCESS, PAY_FAIL, PAY_NET_WORK_ERROR, GET_ORDER_SUCCESS and GET_ORDER_FAIL. I'll also need PAY_CANCEL for 34, PAY_UNKNOWN for 37 and Pay.Type.ALIPAY for 1. The other files don't use those three names, so I should check that Constants actually defines them with exactly those values. I could keep local private constants in AliPay instead, but that would just recreate the drift problem. One shared definition is the point of this change.

There is one catch. The order-result switch uses the constants as case labels, so they have to be compile-time int constants, meaning static final primitives, not values computed at runtime. That should already hold, since ZwxPay and CommonH5Pay use the same case labels. Behaviour must not change. Every mapping has to keep its old number, including the meaning that "6001" counts as cancel and "8000" counts as unknown. Callers of AliPay don't change.

A test should feed each resultStatus ("9000", "8000", "6001" and some other value) through the handler and assert the exact integer the callback receives, and that success passes null data. It should also drive the requestOrder callback with 38, 39 and an arbitrary other code. Those should give, in turn, an invokeAlipay call, 33 with the original data, and 36 with the network message. The test should also assert that requestOrder is called with type 1.